When the app updates itself, it downloads the new package into its private app directory, but the system installer runs as a separate app and cannot read it there, so the update fails to install. The downloaded package should be saved where the installer can open it. Location requests made before any position is known should still answer the page, and a later request should report the real city and province.

AppUpdateObserver downloads update.apk into VenusApplication.appAbsPath on a background thread and then hands it to the installer. The installer is another app, so a package in our private path is probably unreadable to it, and installation fails. The fix is to write the file to the app's external files directory, getExternalFilesDir(null), which the installer can reach. Any other place that builds the update path, such as the install intent, probably needs the same location, and I still need to check those spots. In UtilsTest I resolve the expected file the same way so the test checks the path the code really uses, not the old one.

For location, the current test sets the last known position before both getLocFromBaiduLocSDK calls, so it never covers the case with no fix yet. I want the first call, made with no known position, to still send event 11 with "null;null". After that I set the position, and the second call, on the stopped client, should report 杭州市;浙江省. The test should check both events in order.